The LiveData observers in our UI listener classes are written against opaque names. PromoProductsObserver implements an interface called q_2 through a method k. It calls null-check helpers e and c, and it drives the product picker dialog through n1, e0, V, I, C, J and u0. Nobody can tell what these do without tracing them, which makes the promotion picker and its sibling observers hard to review or change safely. I want them expressed with the standard AndroidX Observer, FragmentManager and DialogFragment APIs and the Kotlin Intrinsics checks, with unchanged behaviour: a picker when products exist, a long toast when there are none.

Today PromoProductsObserver implements q_2 and receives each emission in k. It checks the owner and the response with Intrinsics.e, pulls the nested product collection, and asserts it with Intrinsics.c. If the list is not empty, it builds a PromoProductsFragment and shows it with n1 on owner.e0(). It then takes the fragment's V() and I() managers, calling C(true) and then J() on each. Finally it reads u0 three times to get the dialog and its window before restyling it. Every one of these names is unclear, so the intent has to be inferred from context.

The meanings fit well-known calls. The observer contract is androidx.lifecycle.Observer with onChanged. e, c and j_2.d map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. n1 with e0() is show on getSupportFragmentManager(). V and I are the parent and child fragment managers. u0 is the dialog field, read through getDialog(). The C(true)/J() pair on each manager most likely amounts to running pending transactions synchronously, so I plan one executePendingTransactions() call per manager. That is the one spot where the call shape itself changes, so it needs the closest review. Using the public accessors, rather than reaching into fields, keeps the fragment's internals private. It also means getDialog() is called each time the old code read u0, which should return the same dialog.

Edge cases stay as they are. The data collection is still asserted non-null before the emptiness check. That check still reads getData().getData() directly, so a null inner payload fails at the assertion, as it does today. The window restyling still runs only when both the dialog and its window are present.

The same rename has to reach every observer that implements q_2 or uses the m.p.c helpers. That includes the ChatList, Pages, PageInfo and OrderDetail observers, and probably more, so I will search the project for the remaining uses. Any caller that invokes k directly also has to switch to onChanged. A test should cover three cases. With a non-empty product list, the picker appears and its transactions have executed. With an empty list, no fragment appears and a long toast shows. The observer must also register with a LiveData as a normal Observer.